The network-adjusted current time is reached through several different accessors across the app. Code that saves a day-scoped record and code that later compares against it can drift onto different ones. I want every caller to use one server-time accessor so "same day" checks and stored timestamps stay consistent.

In this withdraw fragment, the once-per-day hint works in two steps. On a successful withdrawal, a UserConfigModel keyed by withdrawSuccessKey plus the user id is stored with NetworkUtils.now().time. The background check then compares DateUtils.isSameDay(NetworkUtils.now(), Date(withdrawStatus.time!!)) and shows showOnceWithdrawHint if the two fall on the same day. Elsewhere the same idea appears under other names: getCurrentDate in the repository and TimeUtils, getDate in ExcelUtils, getNow in the schedule adapter. I am collapsing all of these onto NetworkUtils.getServerDate.

The key constraint is that the read and both writes in this fragment move together. If only one side switched while the accessors differed in behaviour, a record could land on the wrong day. So the comparison and both save paths all use the same accessor, and the existing comment's point, that both sides share one time source, still holds. A test should save the withdraw record, then confirm the hint shows on the same server day and not on the next. It should also show that changing the local clock does not move that boundary.